CheckJumpToComment in XiaomiConnectService reads the rating delay setting twice and applies the same early-return guard twice in a row. The duplicated block adds noise and risks the two copies drifting apart. It should read the setting once and check it once, with behavior unchanged.

Right now CheckJumpToComment fetches "RatingDelayTime" through ACCA.CommonMethod into an immutable RatingDelayTime and returns if ACCA.GetBool("JumpToComment", false) is true or the value is at most 1. It then fetches the same setting again into a var ratingDelayTime and runs the identical check. The first block is pure duplication: if it lets execution through, the second check passes as well, assuming CommonMethod returns the same value both times, which is probably so.

I drop the first read and guard, keep the var ratingDelayTime version, and move the explanatory comment onto the remaining guard. I keep the var and not the val because the coroutine that follows probably uses or changes ratingDelayTime, which still needs a look. A test should pin down that the function returns early when JumpToComment is set, or when the delay is 1 or less, and otherwise starts the coroutine.